The review screen's root content, and the sibling fragment content classes, still reach for project-local helper types: a flow type from app.flow, a coroutine context from coroutine.context, a Unit from app.common, and list helpers from the collections package. Those helpers need to be replaced with the standard Kotlin and kotlinx.coroutines types and the stdlib collection functions. This matters because lifecycle-aware state collection and the composable lambda contract are written against the standard types, so these classes should line up with them. Screen behaviour must stay the same, including the current word and the next-two preview.

Right now ReviewScreenContent collects the view model's uiFlow with FlowExtKt.collectAsStateWithLifecycle. It casts the flow to app.flow.FlowSource and passes a null of coroutine.context.CoroutineContext, with mask 7 so the owner, minimum state and context all keep their defaults. From the collected ReviewUiState it picks the current word with CollectionUtils.getOrNull(currentIndex, words) and falls back to an empty string. It then builds the preview of the next words with CollectionUtils.take and CollectionUtils.drop, and sizes the result list with CollectionSizes.collectionSizeOrDefault(take, 10).

The lifecycle-compose collector is declared against kotlinx.coroutines.flow.StateFlow and kotlin.coroutines.CoroutineContext. A cast to a local flow type, or a null typed as a local context, probably does not match the library signature at all. The same mismatch probably applies to the Unit returned from Function2.invoke, which callers expect to be kotlin.Unit. Rather than keep thin local helpers that only mirror the stdlib, I want to call kotlin.collections.CollectionsKt directly and cast to StateFlow. That removes a layer that can drift from the real types.

The one trap is argument order. The local getOrNull takes the index first and the list second, but CollectionsKt.getOrNull takes the list first and the index second, so I swap them deliberately. Its semantics matter for the fallback. An index that is negative or at or past the end yields null, and that must still lead to the empty word and not a crash. drop with currentIndex + 1 past the end should give an empty iterable, and take(…, 2) should cap the preview at two. The comment's example still holds: five words with currentIndex 3 leave only index 4, and at the last word the list is empty. The value 10 stays only as an initial capacity when the size is unknown. The remember group key, the speaker creation and the mask of 7 stay as they are.

The other content classes need the same treatment: ReadingHistoryContent, ArticleListFragmentContent, VocabularyBookFragmentContent and CalendarScreenContent. The calendar one uses helper names that are unclear, such as o0O0O0o0 and o0O0o000, but they sit in the same slots and map onto Unit, StateFlow and CoroutineContext. VocabularyBookFragmentContent also calls ReadingTheme through ColorPaletteHolder instead of ReadingThemeKt, and imports ArticleShareLauncher from app.reading.speech, so both of those need a look. Other files probably still import the local helpers and should be checked.

A test should pin down the current word in three cases: an in-range index, an out-of-range index and an empty list, with the latter two giving an empty string. It should also pin the preview contents for five words at index 3 and at the last index. Finally, it should confirm that each content class still collects state through the lifecycle-aware collector.